The photo backup fragment's binding class no longer matches the code that uses it. LPhotoFragment reaches the title bar as binding.includeTitle.titleBar, but the binding exposes the include as titleInclude. Two of the backup banner TextViews also carry names that do not say what they hold. As a result, the fragment cannot compile against the binding. The binding's field names need to line up with what callers use: the title include, the backup-finished message text, and the backup progress text. That lets the photo screen build and keeps the backup banner code readable.

FragmentLPhotoBinding is the abstract data-binding base for the photo fragment layout. Right now it declares a public final field titleInclude of type IncludeTitleCustomRightBinding, plus TextViews tvBackupFinish and tvBackupUpload, along with the other banner views and vpLayout. The protected constructor takes those same names and assigns them one to one. LPhotoFragment refers to binding.includeTitle, so the mismatch is simply a naming problem. The types and view structure are fine.

I'm renaming three fields and their constructor parameters. titleInclude becomes includeTitle. tvBackupFinish becomes tvBackupFinishText, since it holds the finished message, unlike tvBackupFinishDismiss. tvBackupUpload becomes tvBackupProgress, because it shows upload progress and sits beside tvBackupUploadCancel, tvBackupUploadDetail, tvBackupUploadDismiss and tvBackupUploadPause. I could instead rename the usages in the fragment back to titleInclude, but the fragment's name matches the include-prefix style already used elsewhere. These field names probably come from view ids in the layout XML, so that file likely needs the same ids, and I still need to check it. The parameter order stays exactly the same. Only the names change, so the Impl constructor's positional bindings[] casts still line up.

FragmentLPhotoBindingImpl uses the title field in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. All of them have to switch to includeTitle. Its comments say localFieldId 0 is the title include and 0x2 is invalidate-all, and none of that changes. In the fragment, the include's inner toolbar reference is also moving to titleBar. The CommonTwoPopup calls are changing from the named confirm argument to a positional lambda. Those are separate adjustments in the fragment that I still need to check against the popup's signature. Any other code that reads tvBackupFinish or tvBackupUpload also has to be found and renamed, probably in the backup progress and finished handlers.

This is mostly a compile-level fix, so the main check is that the module builds. Beyond that, a test should open the photo fragment and confirm three things: the title bar initialises with the backup title, the progress and finished texts update during a backup, and the include's lifecycle owner and pending bindings still pass through the parent binding.